In DocPreviewViewListenerImpl, two bridge handlers store parsed JSON fields in generic locals named `str` and `num`. Anyone reading them has to trace back to the JSON key to see what the value means. Renaming these locals after the key they come from would make the code easier to read, with no change in behaviour.

Both handlers follow the same pattern. They parse the incoming `content` into a JSONObject, read one field, and pass it straight on. `writeToPasteBoard` reads "value" into `str` and hands it to `setText_ClipboardHelper` under the "wedoc" label. The online-readers handler reads "usersLength" into `num` and passes it to `setOnlineReaders`. The names `str` and `num` describe the type, not the meaning. I'll name each local after its JSON key, `value` and `usersLength`, so the key and the variable match at a glance.

This is a rename only. The keys, the calls, and the catch blocks that log through `Logger.t("DocPreviewActivity", e)` all stay as they are. I won't inline the getter into the call, because that would drop the naming. Neither new name collides with a parameter or field in those methods, since the parameters are `content` and `callback`. No test changes are needed beyond confirming that both handlers still behave the same.